CommentsUseCase is wired in InteractorsModule with the user type from com.mi.great.d.auth, but that package now exposes the user dependency as a profile interactor rather than a repository. The DI definitions must follow the new type so the graph compiles and resolves.

Today the CommentsUseCase factory in InteractorsModule builds the use case from three lookups: CommentsRepository, UserRepository from com.mi.great.d.auth, and ImageUploadClient. The user-facing type in that package is moving to UserProfileInteractor. Meanwhile the data layer keeps its own UserRepository in com.mi.great.data, so the old import no longer points at what CommentsUseCase expects. I am switching the import and the scope.get class argument to UserProfileInteractor and leaving the other two lookups and their order alone. I could bind UserRepository under the old name instead, but that would leave a duplicate concept next to the data-layer UserRepository.

ViewModelsModule needs the same swap for PagesViewModel, PostViewModel, CommentsViewModel and PostsPresenter, and the app module imports change to match. Something still has to bind UserProfileInteractor in Koin, and I need to check that. Without that binding every factory above fails at runtime with a missing definition. A Koin module-check test should pin down that CommentsUseCase and these view models all resolve.